When a user picks images from a Weex page, the result is passed from WeexActivity to the WeexSelectImageView component as a system-wide broadcast on the "broadcast_weex_action" action. Any app on the device could see that selection data or send a fake one. The result should stay inside the app process and reach only the in-app receiver. Picking, delivery and cleanup should keep working as they do now.

Today WeexSelectImageView creates an ImgBroadcastReceiver when the view is initialized. It registers it on the Context with an IntentFilter for "broadcast_weex_action". It unregisters it with getContext().unregisterReceiver in both onActivityDestroy and destroy, and null checks the field so the second call does nothing. WeexActivity fills an intent with the serialized product results under BROADCAST_WEEX_ACTION and calls sendBroadcast. This is a plain global broadcast, so the data goes through the system and leaves the app. Only the two ends touch it, and both live in the same process, so an in-process channel fits. I can use LocalBroadcastManager from the support library, which keeps the broadcast inside the app and is also cheaper. A direct callback or event bus would mean rewiring how the component and the activity find each other, which is more than this needs.

Both sides have to change together. LocalBroadcastManager only delivers to receivers registered through it, so sending locally while registering globally, or the reverse, would drop the result with no error. Unregistering must also go through the same manager in both teardown paths. Otherwise the receiver leaks, or the platform unregister call throws because the receiver was never registered globally. The v4 support library must already be on the classpath; that needs a look. A test should pick images, check that the component gets the serialized results, and check that destroying the component twice does not crash.